Across the activity classes, views are made visible by passing the bare integer 0 to setVisibility, for example on the disabled text views and on the views revealed after a delayed handler post. A reader has to remember that 0 means visible, and a wrong number would go unnoticed. The calls should state the intended visibility by its framework name so the code reads clearly and lint stops flagging magic numbers. Behaviour must stay exactly the same.

In this activity, setupDisabledTextView and resetDisabledTextView each build a throwaway TextView, call setVisibility(0) and then setEnabled(false). The click handlers post delayed Runnables on the main-looper Handler, after 338, 48 and 191 milliseconds, that call setVisibility(0) on firstView or secondView. In the Android View API, 0 is the value of View.VISIBLE, so swapping in the named constant changes nothing at runtime; it only makes each call say what it means. I'm keeping the calls as they are instead of dropping the pointless ones on freshly created views, because this is a readability cleanup and not a place to change what the code does. The same literal shows up in many other activities (ClickDemoActivity, FileDbDemoActivity, FrameToastActivity and more), so I'm fixing them all in one pass to keep things consistent.

Every file needs android.view.View imported or the name fails to compile. FrameToastActivity plainly lacks the import and needs it added. Here the file probably already imports View for its listeners, but I'll confirm that, and check each remaining file the same way. I also need to make sure I only replace 0 when it is the argument to setVisibility, not other zeros such as delays or alpha values. There's no behaviour to test beyond a clean build. A lint check or grep that finds no remaining setVisibility call with a bare number would keep the literal from coming back.